Two device-setup problems. First, marking the device as a Google test device, or un-marking it, replaces the whole Mobile Ads request configuration, so any privacy tags the app or SDK set earlier are lost. Only the test-device list should change and the rest of the configuration should be kept. Second, the "ad tracking enabled" flag reports the opposite of the truth: it is set true exactly when the user has limited ad tracking. It should report tracking as enabled only when tracking is not limited.

In the test-device setup, both branches call MobileAds.setRequestConfiguration with a configuration built from a fresh RequestConfiguration.Builder. The emulator/debugger branch sets the MD5-uppercased device id, and the other branch sets an empty list. A fresh builder starts from defaults, so every call also resets any other fields already on the global configuration, such as the privacy tags. Because debugger toggling can run after the app has set those tags, the tags silently disappear. I'll start from MobileAds.getRequestConfiguration().toBuilder() in both branches and replace only the test-device ids. Keeping the empty list in the non-test branch still clears stale registrations. An alternative would be to copy each privacy field by hand, but that breaks whenever a new field is added.

Separately, googleAdTrackingEnabled is assigned adInfo.isLimitAdTrackingEnabled() directly, which inverts its meaning. It needs to be the negation. Anything that reads this flag probably compensated for the inverted value, so those readers still need a look. A test should set debugger mode and check that the device's MD5 id appears in getTestDeviceIds(). It should also check that a privacy tag set beforehand is unchanged, and that turning the debugger off keeps the tag while emptying the list. If AdvertisingIdClient can be stubbed, a case with limit-ad-tracking on should give a tracking flag of false.